The shared toolbar binding class is named ToolbarBinding3. The name is unclear and says nothing about which layout it binds. I want it renamed everywhere to a name that matches its common toolbar layout, so callers such as the leave-history details screen stay readable and consistent.

Right now LeaveHistoryDetailsActivity imports ToolbarBinding3. It binds the included toolbar by finding the child view with id R.id.include, falling back to missingView when that view is absent, and then passing it to ToolbarBinding3.bind. The same type appears in many places. Composite bindings like ToolbarLinearBinding, SettingsBinding, ContentContainerBinding, ToolbarHostBinding, LinearCardBinding and ToolbarContainerBinding use it for fields, constructor parameters and accessor return types. ForgotPinActivity, DebitCardActivity and CheckDetailsFragment call bind on it. Some javadoc, such as the comment on AppBarSkipBinding, also mentions it by name.

The trailing 3 tells a reader nothing. LayoutToolbarCommonBinding matches the common toolbar layout it binds, so I'm renaming the class rather than adding an alias. An alias would leave two names for one type. This is a pure rename, and the lookup-and-bind logic stays the same. Every import and type reference has to move together or the build breaks. Other files that still reference the old name need a look too. A compile check is the main test. A quick bind of this screen's toolbar include would confirm nothing else changed.